The favorites screen's code uses local names that mislead readers. The list adapter is called `prayersAdapter` even though it shows favorite verses. The verse and chapter values handed to the reader screen are called `id1` and `cat`. I'd like these names to say what they hold so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Today the favorites activity builds a SimpleAdapter over `favorite_list` and binds the Arabic text, surah and verse fields into `row_search`. The adapter is named `prayersAdapter`, which looks copied from some unrelated prayers list. The item-click handler reads the "Verse" and "Chapter" entries into `id1` and `cat` and puts them into the intent extras. The long-press removal calls `notifyDataSetChanged` on the same adapter. None of these names describe their contents, so anyone touching the click or removal paths has to trace back to learn what they are.

I'll rename the adapter to `adapter`, which is the same plain name I'm using for the adapters in the other list activities. I'll rename the two strings to `ayah` and `chapter`. Every reference moves with them: the `setAdapter` call, the `notifyDataSetChanged` call after `favorite_list.remove(position)`, and both `putExtra` calls.

The extra keys "Verse" and "Chapter" stay unchanged. The receiving activity probably reads them by those strings, so changing them would break navigation.

The new `chapter` local lives only inside the click listener. I should still check that it doesn't shadow a field of the same name in this class. This is purely a rename, so a test only needs to confirm two things:
- tapping a favorite still opens the reader with the same verse and chapter extras;
- removing a favorite still refreshes the list.